When the app starts, it has no office until the user picks, scans or looks one up. The office name, code, phone and address are empty, and the SMS-login flag is zero. So the registration and forgot-password screens show a blank office name, and the mobile-recording agreement text has no office in it. An NBCX build also does not show its SMS-code row until something sets the office. Each build should start at its own office: NBCX at 乙 (NBCXGZ), every other style at 甲 (NBXYGZ). Picking or scanning an office should still switch away from that default.

Today SeverConfig leaves NOTARY_NAME, notary_code, notary_phone and NOTARY_ADDR as empty strings and loginSmsFlag at its zero default. The comment says these are the office chosen through setServerURL. Nothing fills them until setServerURL runs. Tests work around this: SignInTest sets AppStyle to "NBCX" and calls setServerURL with an office fetched through AppFlow.office before it opens the login screen. Other tests compare displayed names against SeverConfig.NOTARY_NAME, which is only as meaningful as whatever ran before them.

I want the defaults to come from the build style. A private CX flag compares AppStyle with "NBCX". Each office field and loginSmsFlag then takes either the 乙 values or the 甲 values, and the 乙 values turn loginSmsFlag to 1. Because this happens in static initialisation, the style must be known before SeverConfig is first touched. Setting AppStyle later inside a test no longer moves the defaults. So SignInTest has to set the style before the class loads; it probably does this through a system property that AppStyle reads. Its NBCX helper then no longer needs the lookup, and AppFlow.office can go. I prefer this to keeping the test-side setServerURL dance, because the real app has no such step. The tests should exercise what users actually see at first launch.

Non-empty defaults break a few assumptions. Tests that wait for the office address to arrive after login can no longer detect the arrival by checking for an empty string. LoginTest and the QZSZ case in SignInTest need NOTARY_ADDR blanked first, and the QZSZ case can then assert that 丙's address, 示例市丙区公证路3号, arrives. keepServerConfig also has to save and restore NOTARY_ADDR, since tests now change it.

In RegisterTest, the J7 scan of NBCXGZ would prove little if the default could ever match the scanned office. I switch it to QZSZGZ (示例公证处（丙）), which is never a build default, so the test shows that scanning really replaces the starting office. I also want J7 to finish the registration and check that the new account's notaries list holds only QZSZGZ. To do that without copying the form-filling steps, I split fill so one version opens a blank form from the login screen and another fills an existing RegistActivity.

The J8 self-registration test, the forgot-password check in AccountTest and the agreement text in CaptureMoreTest should assert the literal 示例公证处（甲）, not NOTARY_NAME. That pins down that an untouched default build shows its own office by name.